The view-binding class for the dialog_items layout looks up its views through `tablet.sp.R.ViewIds`, a non-standard nested class. It should use the standard Android resource ids in `R.id` so that id references stay consistent and resolve against the generated resources.

Today `DialogItemsBinding.bind` imports `tablet.sp.R.ViewIds` and sets `id` from `ViewIds.btnAceptar`, `ViewIds.recycler` and `ViewIds.txtTitle` before each `ViewBindings.findChildViewById` call. The labelled `missingId` block breaks out on the first null, and `id` records which view was missing. Why the ids go through a `ViewIds` nested class is unclear. The standard place for layout view ids is `R.id`. The same switch is being made in `DialogBuscarClienteBinding`, `Dialog_Paquete_Producto` and `Dialog_Buscar_Cliente`, so this file should follow that pattern instead of keeping its own alias.

The fix is to reference `R.id.*` directly. `tablet.sp.R` is already imported, so the `ViewIds` import line becomes a duplicate `import tablet.sp.R;`. A repeated single-type import compiles, but it should be tidied. The lookup order, the null checks and the id recorded for the missing-view report do not change. I still need to check that `R.id` really defines btnAceptar, recycler and txtTitle for dialog_items. A test should inflate the layout, check that bind succeeds, and check that removing a view makes bind report that view's `R.id` value.